The initial invite-friends popup in the Discover tab does not tell the user what they earn from inviting friends. It should show the total reward: the per-friend amount times the maximum number of friends, formatted in the user's currency (for example 25 kr × 3 friends). That gives users a concrete reason to tap Invite friends.

Today the popup shows its text and an Invite friends button, labelled with R.string.referral_composable_3. The existing test only covers tapping that button. It checks that the next activity is InviteFriendsActivity and that the invite screen's link carries the user's code. Nothing in the popup states the reward, even though the referral data probably already carries a per-friend amount, a currency and a friend cap. The wording has to be a string resource with a placeholder (referral_composable_5) filled with a formatted amount. I would format it with the locale's currency formatter and an explicit Currency, not a hand-built "kr" suffix. That keeps it correct for other currencies and locales. The popup's rendering code and the string resources still need a look to wire this up.

The test should pin down the full total, not the per-friend value. With the seed's 25 kr reward for up to 3 friends, the popup must show 75 formatted as DKK. To avoid hardcoding locale-dependent output, the test builds the expected string the same way, with NumberFormat.getCurrencyInstance and currency set to DKK. It then waits for that exact text before it clicks through. The rest of the test's flow does not change.